Several composables in the PassportUtils class mix two naming schemes for the Compose runtime. The empty-slot sentinel is read as `Composer.Empty`, and node properties are written through a `compose.set` helper. Neighbouring code compares slots against `androidx.compose.runtime.l_2.a` and writes through the runtime's `w_2` helpers. This likely stops the module from building, and it leaves "is this slot empty?" checks possibly testing against a value the composer never stores. I want every remembered-slot check and every layout-node setter here to use the same runtime references as the rest of the project. Remember blocks should then be reused and UI nodes configured as intended.

Right now these composables follow the usual remember pattern. They read the current slot with `composer.H()`. If a key changed or the slot holds `androidx.compose.runtime.Composer.Empty`, they rebuild the value and store it with `composer.e0`. The animated offset block keyed on `leftChanged` works this way. The interaction source is even simpler: it is created when the slot is empty and otherwise cast back to `B.k_2`. For layout nodes, each Column and Row pushes its measure policy, resolved locals and materialized modifier through `compose.set(setter, composer, value)`. The composite key hash is handled inline with `composer.O`, `updateRememberedValue` and `apply`.

The problem is that these two references disagree with the rest of the project. Other files already describe the empty slot as `androidx.compose.runtime.l_2.a`, including a comment about rebuilding "when the stored slot is androidx.compose.runtime.l_2.a". One of them also imports `w_2` through a `ComposeRuntimeNames` alias in `com.yandex.passport.common.util` rather than straight from `androidx.compose.runtime`. So `Composer.Empty` and `compose.set` probably either do not resolve at all or point somewhere other than what the composer actually uses. The short names `l_2` and `w_2` are unclear, but they are what the project uses consistently elsewhere. The worst quiet case is a sentinel that resolves but is not the stored one. The emptiness test would then never fire, and the cast of the interaction source would fail on first composition.

I'm switching every empty check to `androidx.compose.runtime.l_2.a` and every `compose.set` call to `androidx.compose.runtime.w_2.A`, with the same arguments in the same order. An alternative would be to keep a local alias object forwarding to the runtime. That is the kind of indirection the import change elsewhere is moving away from, so I'd rather reference the runtime directly. Fully qualified names also keep each call site unambiguous next to the `w_2(28, left)` call in the offset block, which is a different `w_2` entirely.

I'm deliberately leaving some things alone. The comparisons in this file use `==` while sibling files use `===`. I'm not touching that here, though it deserves a look on its own, since `==` only behaves like identity if the sentinel doesn't override equals. The composite-key-hash branch is also unchanged, because it never went through the setter helper. The `composer.T` and `composer.p(false)` group markers stay exactly as they are.

The same substitution has to happen across the project. The sibling `ComposeIconRow`, `ComposeLayoutStatusContent`, `ComposeBottomSheet` and `ComposeSocialButtons` are part of it, as are the `object PassportUtils` variant and the file whose import points at the util alias. Further down this file there are `val empty = ...` locals and slot reads like `sourceSlot` that need the same treatment. I'll grep for any remaining `Composer.Empty` or `compose.set` so nothing is left half-converted.

A test should establish three things. First, on the first composition the interaction source is created exactly once, and on recomposition with unchanged inputs the same instance comes back. Second, the offset lambda is rebuilt only when `left` changes. Third, the nested Column, Row and text column each receive their measure policy, locals and modifier, which I can check through a layout test that sees the icon and title laid out with the expected padding.